The Sina Weibo sign-in screen still relies on older account-preference, session, token, logging and URL-encoding helpers. Code it works with is moving to the shared Sina Weibo session and token classes, the account preferences helper, and an AccountInfo whose platform name becomes `weiboId`. The screen has to follow so it stays consistent with that code and keeps signing people in. Users should see the same behaviour: the sign-in page opens in this screen's own WebView, and the same account keys are stored. Binding, registration and profile-icon refresh should work as before.

Today the activity keeps a `SessionManager` in `weiboAuth`. It stores account flags through `PreferenceStore`, logs allocation through `Logger3`, and URL-encodes with `ChannelUtils`. In `handleAuthResult` it parses the redirect with `HandlerRegistry.parseUrlParams` and installs an `OAuth2Authorizer`. It then writes directly into `weiboAuth.accessToken`, creating a bare `AccessToken` when the field is null. Separately it builds an `OAuthAccessToken` for the `SessionManager` singleton. When reading the bind list it matches on `account.platform`. `initWeiboAuth` hands control to `weiboAuth.authorize(context, authListener)`.

The need comes from the surrounding code moving on. The bind-info loader will build `share.sinaweibo.AccessToken` from a token and secret and set it on `Weibo.getInstance()`. It will also read `weiboId` rather than an older field name. Other screens import `AccountPrefs`, and will import `MobeeLog` and `TvGuideUtils`. This file has to use the same session object and the same AccountInfo field, or the stored token will not line up with what the rest of the app reads.

I will switch this file to the new classes and keep the flow unchanged. `Utility.parseUrl` and `Utility.setAuthorization(new Oauth2AccessTokenHeader())` replace the registry calls. `Weibo.setupConsumerConfig` replaces `SessionManager.initAuth`, and `setUID`/`getUID` replace the user-id accessors. Token fields become `getToken()` and `getExpiresIn()`. I could keep poking at the token field on `weiboAuth`, but the new token type is built from a token plus secret. So I will construct one from the redirect, set its expiry, and pass it through `setAccessToken`, which matches how the loader does it. `weiboAuth` is itself `Weibo.getInstance()`, so this token and the separately built `oauthAccessToken` land on the same singleton, and the later one wins. Both carry the same token, secret and expiry, so that is harmless. For sign-in I will not call an `authorize` method on the session. The page is meant to open in this screen's WebView, so `initWeiboAuth` runs `authListener` directly. I still need to confirm that `authListener`'s type has a `run()` method and that it loads the authorize URL itself.

Some ordering must hold. `weiboAuth` is null until `initWeiboAuth` runs, so no redirect may reach `handleAuthResult` first. `CookieSyncManager.createInstance` must stay ahead of starting sign-in, because `getInstance()` throws without it. An error or error_code in the redirect must still give only the "Auth cancel" toast and store nothing. The expiry must still be stored as a string through empty-string concatenation. A null nickname must still become empty before encoding.

I also need to check a few other places. `Weibo.buildUserInfoUrl` must exist as a static with the same arguments for `loadSavedAuth`. AccountInfo must actually expose `weiboId` as the platform name. The bind-list branch should keep its semantics: an empty or null list clears the Sina, QQ and Renren flags, while a non-empty list only raises flags for the platforms present. The stray bare `Weibo.getInstance()` call does nothing, and I will leave it as is.

Tests should cover three things. A successful redirect must store sina_user_nickname, sina_user_id, sina_access_token and sina_token_expire_in with the new session's values. viewFrom 3 must request action_bind_weibo, and every other value must request action_union_register with the passport and subscriber id encoded. An error redirect must store nothing. The bind-list handling should also be pinned down, with "sina", "tencent" and "renren" matched case-insensitively on `weiboId`. Finally, `initWeiboAuth` must set up the consumer config and redirect URL before the sign-in page is loaded.